With 一对多拣播 switched on, the 播种 one-to-many grid lets the operator record a shortage on a cell, and the seed screen then confirms the wave. Nothing currently checks how shortages entered on that grid carry through to what gets sown. If a short cell's shortage were applied to the wrong order, or lost when the grid's extras are handed over, orders would be wrongly filled or left empty. Wave 60153 has five orders of TS001-RED-L, one piece each. Two cells marked short by one should leave exactly the other three orders sown with a piece each.

The test class already checks how the grid lays out: five cells on a page inside the pager, reached through the firstPage helper, which waits for the pager to build its page in the shown window. What it lacks is a check on what the grid does to the outcome. The piece that matters is the round trip: the seed screen starts the grid with an intent, the operator edits shortages there, backs out and confirms, and the seed screen gets a result and posts the sowing. A fault in any step would show up as the wrong orders receiving pieces, so the assertion should be on what the server records, not on any view state.

The handover needs attention. A real device parcels the intent extras, so the grid gets copies of the lists. In a Robolectric run the grid could end up holding the very objects the seed screen holds. Then a grid that writes shortages into shared objects would look correct in the test even if the result intent carried nothing useful. To close that gap I write the started intent to a Parcel, rewind it, rebuild it through Intent.CREATOR, and open the grid from the copy with WmsSteps.openShown. The seed screen then only learns about the shortages through receiveResult, passing the grid's own result code and intent.

For the interaction I follow what a user does. First I turn on the seed-look-pick switch in JstQuickSettingActivity. Then I open 播种, pick the "多件 5单 5件 已拣5" row, and wait for tv_wave_seed_qty to read "0/5". Scanning TS001-RED-L into seed_sku_edit starts the grid. On the grid, a long press on layout_look_sku_seed_new opens the 缺货 popup. I put "1" in tv_lack_number and commit, and I do this for the first two cells, reading the newest popup each time through the application shadow. The back key should raise a confirmation popup, and I press its btn_commit.

The useful edge case is entering a shortage on more than one cell. A single shortage could pass even if each new entry overwrote the previous one, or if every shortage landed on the first order. Two shortages on neighbouring cells, against orders that each want one piece, turn a short of 1 into no piece at all for those orders. That makes a mix-up show up plainly.

To assert, I wait for the "播种成功" toast. Then I sum the qty of each ioId over the server's 播种 work log into a TreeMap, so the order is stable, and compare its string form to "{90155=1, 90156=1, 90157=1}". That one comparison fixes which orders got pieces and how many. It also fixes that the two short orders are missing from the log, rather than just checking a total count. I expect no production code to change for this.